In SeatScene, the field and parameter called `seat` do not hold a seat. They only choose which buttons the panel offers: one button when the value is 0, and two otherwise. The field `playerCount` does not count players either; it is the number of label lines to draw. Because of these names, callers and readers get the panel wrong, and the class comment and inline comments repeat the wrong idea. I want the names and comments to say what the values actually control. Behaviour must not change. This is a naming cleanup for readability only.

Today `setup(int seat, String[] labels, int count)` copies the first `count` labels into the ten-slot `labels` array. It stores `count` in `playerCount` and the first argument in `seat`. When `seat == 0` it enables `items[0]` and disables `items[1]` and `items[2]`; every other value takes the other branch. `draw` loops to `playerCount` to render the centred labels, and it checks `seat == 0` again to pick the button positions, starting from `resources.getPoint(138)` in the single-button case. So `seat` only ever selects between two button layouts, and `playerCount` is only the number of lines drawn. Neither value is about seats or players.

The problem is purely one of meaning. A reader who sees `seat` expects a player position and might pass one in, without seeing that any nonzero value gives the same two-button panel. `playerCount` suggests it is tied to how many players there are, when it really bounds the label loop. The class Javadoc ("one button when seat is 0") and the comment in `setup` ("Seat 0 gets only button 0; every other seat...") carry the same misreading forward.

I'll rename `seat` to `buttonLayout`, both the field and the `setup` parameter, because it describes what the value picks. I'll rename `playerCount` to `lineCount`, because it counts drawn label lines. I considered turning the value into a boolean or an enum, but that would change the signature of `setup` for every caller. The code also treats "0 versus anything else", so a boolean would lose nothing today but would still be a real API change. A rename keeps the int and the exact comparisons. I'll also update the comments that mention seat or playerCount, including the note that stale slots stay undrawn because `draw` loops to the count.

Edge cases stay exactly as they are. Any nonzero `buttonLayout` still means two buttons. A `count` above 10 still overruns the ten slots. Labels from an earlier, larger setup still sit past `lineCount` and are not drawn. The parameter shadows the field in `setup`, so the `this.` qualifier has to remain. Callers pass the value by position, so they need no edits, though their local variable names probably deserve a look. Nearby cleanups in the same spirit rename `setScreenSize` to `setImage` and rename fields in `TextFadeActor`; those are separate files.

A test should confirm that behaviour is unchanged. `setup` with 0 enables only button 0, and with a nonzero value enables buttons 1 and 2. `draw` renders exactly `count` labels even after an earlier setup with a larger count. The result is reset to 0 on every setup.